On the driver-licence screen, if the user picks one photo and then quickly picks another, the upload and OCR for the first photo can finish after the second pick. Its image id and recognised fields then overwrite the form for the newer photo. Only the most recently chosen photo's result should be applied, so the shown image and the submitted data match.

Right now, when a photo comes back from the selector, fileImg is a local inside that result handler. It points at the compressed path of the first selected item. Glide shows it at once, and then an upload-and-OCR chain starts. In that chain's onSuccess, the code sets imgId from imgIds and applies the OCR data with no check on whether a newer pick has happened since. Two picks made close together therefore race, and whichever chain finishes last wins, even if it belongs to the old photo.

The chain already carries Md5Name, which is probably the md5 of the file it uploaded. I'll promote fileImg to a field so it always holds the latest pick. At the top of onSuccess, I compare Md5Name with Md5.md5(fileImg) and return early if they differ, before imgId or the OCR result is touched. This avoids adding a separate request counter. One edge case: picking the same image twice gives the same hash, and then either result is fine. A test should pick photo A, then photo B, complete A's callback last, and assert that imgId and the fields still reflect B.